The repository class that handles EPG and program-guide work is named PlaylistRepository2, which says nothing about its role. One file even imports it under an EPG alias. Rename the type everywhere so its name describes its role and the code becomes easier to read.

Right now every holder of this class outside the aliased file types it as PlaylistRepository2. That covers the view models, the sync worker and its factory, the schedule and recording helpers, and the suspend-frame classes such as EpgRefreshContinuation, CollectContinuation, SyncStepContinuation and MergeContinuation2. Yet the class's jobs are EPG refresh, source checks and program history. GuideViewModel and PlayerViewModel already call the field epgRepository or epg, and one file imports it as EpgRepository through an alias. The name is the only thing wrong.

I'm renaming the type to EpgRepository and not adding another alias. A second alias would spread the confusion further. In this file, both the L$0 local and the this$0 owner, plus the constructor parameter, have to take the new type. Otherwise the resumed frame won't match its owner. The other continuation and runnable classes, the Kotlin call sites, the Provider type in EpgSyncRepository, and the cast in SyncWorkerFactory all change the same way. The alias import becomes a plain import. Behaviour should stay the same. The check is mainly that the project compiles and the DI graph still resolves. Any reflection, ProGuard keep rules or string references to the old class name probably need a search too.